On newer Android versions the notification service can fail to start, because registering its push broadcast receiver at runtime now requires saying whether the receiver is exported. It should start and receive push broadcasts on new Android releases and keep working on older ones.

In onCreate, NotificationService builds an IntentFilter for PushBroadcastReceiver.action and calls registerReceiver(receiver, filter) with no flags. Recent platform versions reject this for apps targeting them, because a context-registered receiver for non-system broadcasts must state its export status. So the registration, and probably the whole service, breaks there. The registerReceiver overload that takes flags exists from API 26. I'll branch on Build.VERSION.SDK_INT >= 26, pass RECEIVER_NOT_EXPORTED there, and keep the plain call below that. This needs the android.os.Build import. ContextCompat.registerReceiver from androidx would hide the branch, but it needs that dependency, and a small version check is enough.

Choosing not-exported assumes the push broadcast comes from inside this app. I still need to check every sender of PushBroadcastReceiver.action. If any come from another package, those broadcasts would stop arriving. I should also confirm compileSdk is new enough to resolve RECEIVER_NOT_EXPORTED. A test should check that the service starts on a recent device and that a broadcast sent from within the app still reaches the receiver, and also that an older device gets the same behaviour as before.